Several view-binding classes, and at least one activity, look up their child views through R.id_2 instead of the usual R.id. In the full-access request screen binding every lookup uses it, from fullAccessImage through viewSleepTop. The ids are declared under R.id, so these references probably do not resolve and the module cannot build. When it does run, the lookups may not match the views in the layouts. Every view reference should point at the ordinary R.id entries, so the screens build and bind their views correctly. The binding behaviour should stay as it is now.

The bind method in PlaySenseFullAccessRequestViewBinding runs one labelled block, missingId. Before each search it writes a resource id into the local id. It then calls ViewBindings.findChildViewById and breaks out on the first null. The lookups cover fullAccessImage, fullAccessView, full_comparison_button, lblFirstBenefit and lblFirstBenefit2 through 6, subscribeButton, subscribe_heading and viewSleepTop. Every one of them is qualified as R.id_2. It is unclear why that nested class name is used. The standard resource class puts view ids under R.id, and the layouts this binding inflates presumably declare their ids there too.

So the cause is only the qualifier. If R.id_2 does not exist, the file fails to compile. If it does exist, it has no clear tie to the layout's real ids, and a lookup could return null or the wrong view. The smallest correct fix is to point each reference at R.id and keep the field names. I could add a local alias or a helper that hides the resource class, but that would make this class different from every other binding. The comments here also depend on the exact pairing of each id with its field, such as full_comparison_button feeding fullComparisonButton and subscribe_heading feeding subscribeHeading. A plain rename keeps those comments true.

The control flow must not change. Each step still writes id before searching, so a break still leaves id on the first missing view. The order matters for the error message. The comment about labels 3 and 5 both being absent still holds, because lblFirstBenefit3 is checked first and its id is what the message names. The view types stay the same: ImageView, LinearLayout, TextView and a plain View for viewSleepTop. Snake-case ids keep their snake-case names under R.id.

The same qualifier appears in other places that need the same fix. These include HealthActivity's findViewById for weighChart and ActivityHealthBinding. They also include ActivityFreeTrialBinding, FragmentFavouritesBinding, FaqLayoutColapsedBinding and ListItemVaccinationHeaderBinding. Then there are FragmentPaymentFailedBinding, FeedLogEmptyStateBinding, FavouriteCategoryTileBinding, FavouritesEmptyStateBinding and FragmentPaymentSuccessBinding. BabySwitcherBinding uses it twice per lookup, once in the id assignment and once as the argument to findChildViewById, and both uses need changing. After that, I should search the whole project for any remaining R.id_2 references so nothing is left half-migrated.

A test should inflate the full-access request layout and check that bind returns a binding whose fields are non-null. It should also check that each field is the view the layout declares under the matching R.id entry. A second test should remove one child, for example lblFirstBenefit3, and check that the failure message names that id. That pins down the rule that the first missing view is the one reported. The same pattern would work for at least one of the other bindings, and for HealthActivity finding its chart.